The Immutables-generated value classes in the network models rely on two small in-house helpers for null-safe equality and for building toString output. They come in through inconsistent import paths: some classes use one package prefix for them, others use the app-prefixed one. We want these classes to depend only on the JDK and Guava for this boilerplate. Equality and toString must keep their current meaning: nulls compare safely, the same type name is used, and null fields are still left out of the printed form.

ImmutableGetTicketTemplateResponse compares pickupTime, ofoDelivery, restaurantDelivery, dineIn and pickup in equalTo using NullSafeEquals.equal. Its toString builds a ToStrings.ToStringHelper labelled "OtterOrderFulfillmentInfo" and sets the public field omitNullValues to true. It then calls add with the value first and the name second. Sibling classes pull these same helpers in through different package paths, and that is the fragility I want gone. The replacements are standard: java.util.Objects.equals for null-safe comparison and Guava's MoreObjects.toStringHelper for rendering. ImmutableCancellationInfo already imports java.util.Objects, so using it throughout fits the code.

The main trap is argument order. Guava's add takes the name first and the value second, which is the reverse of the old helper, so every call has to be swapped. If I miss one, it fails to compile for a non-String value because Guava's add takes a String name first, but for a String value it compiles and the output comes out wrong. omitNullValues also changes from a field assignment to a method call. In Guava that call returns the helper and modifies it in place, so calling it as a statement is fine. The type label "OtterOrderFulfillmentInfo" stays the same. hashCode doesn't use either helper, so I leave it alone. Some sibling files call addValue with the old name-after-value argument order. I need to check each of those against Guava's API, which has no two-argument addValue.

Other classes need the same edit, including ImmutableOtterOrderDineIn, ImmutableCancellationInfo, TimeToCourierArrivalImpl, GetPrintLayoutResponse and the app_auto_update values. The build also probably needs Guava as a dependency wherever it isn't already on the classpath. A test should check that equals holds when matching fields are both null and fails when only one side is null. It should also check that toString prints each field name next to its own value and leaves out null fields.